On the second step of the literature club contribution screen, if the server response cannot be parsed, nothing is shown to the user. The next button then silently does nothing. The user should see a server error message in this case so they know the step failed.

In AtyLiteratureClubContrSec, two success callbacks parse the server response inside a try block. The first parses it with JSON.parseObject into a ContributeArticleResult. When parsing throws, the catch block only calls printStackTrace. As the existing comment says, the adapter then stays null and the next button does nothing. To the user the screen looks broken, with no explanation. The second callback, further down, has the same catch and is just as quiet.

I'll add a ToastUtils.show with R.string.server_error in both catch blocks. That matches the helper and string already used elsewhere. I'm not adding retry logic or changing the null-adapter behaviour. I'll also update the comment so it says a parse failure shows an error message and no longer says it is only logged. The stack trace stays. A test should feed a malformed response to each callback and check that the server_error toast appears and that nothing crashes.